Hidden chat rooms are shared by every account on the device. A room one user leaves or removes also disappears from the chat list of any other user who signs in on the same phone. Each user's hidden rooms should stay separate, so that each account sees its own rooms.

Right now ChatPrefs keeps one string set under the fixed key "hiddenRooms". getHiddenRooms returns that set, or an empty set when the key is absent. hideRoom writes the current set plus the new room back under the same key. Nothing about the signed-in account goes into the key, so hiding a room for one user hides it for everyone using that SharedPreferences file. The simplest fix is to scope the key per user, as "hiddenRooms:$user", and require the user on both getHiddenRooms and hideRoom. I prefer an explicit parameter over having ChatPrefs look up the current user itself, because callers already know who is signed in and the class stays a plain prefs wrapper.

Every caller of both functions now has to pass the user, and that probably means the chat list filtering and the leave/remove actions. Data stored under the old "hiddenRooms" key is simply no longer read, so previously hidden rooms reappear once. I accept that rather than guess which user owned them. A test should hide a room for one user, then check that another user's set is still empty and that the first user's set holds the room.